The profile/business menu fragment no longer builds. It still uses the old names for the app helper's user name, phone number and API credential. It uses old names for the device helper's stored city and for the loading dialog's show, close, error and two-button confirm calls. It also uses the old binding field for the login description text and the old clear calls on the three helpers. The rest of the project has moved to the current names. The fragment should be brought in line so it compiles and keeps its current behaviour. That means the login/logout text, city label and picker, and the logout confirmation that clears the session.

This fragment drives the profile menu. When the user is logged in, it sets the login button to R.string.exit and fills a status label with a Persian sentence built from the user's family name and mobile number. It then enables the post, city and job-offer items. When logged out, it sets the button to R.string.login, shows R.string.title_before_login and disables those items. The city item shows the city stored in the device helper. Tapping it runs a chain: loadProvinces, then a province pick triggers loadCities, then a city pick stores the name, updates the label and restarts the activity. Logout asks for confirmation and clears the app, device and context helpers before navigating to the splash screen.

The cause is plain drift. Most calls this fragment makes into its helpers, binding and loading dialog use a name those collaborators no longer expose. Nearby code such as ShowWorkForceActivity now passes getAppHelper().getApiToken() where it used getToken(), and the app helper exposes getUserName and getPhoneNumber. The device helper stores the city through getCity/setCity. The loading dialog offers showLoading, close, showConnectionError and showTwoButtonMessageWithListeners. The status text view in the layout is probably now bound as tvDesLogin instead of tvUserStatus. So this is a compile fix, not a behaviour change.

I could add compatibility aliases with the old names on the helpers and the dialog instead of touching every caller. But that keeps two vocabularies alive, and the other screens are already moving to the new one. The simplest course is to update each call site here in place. I will keep the arguments identical: the same Persian strings, the same mode 2 passed to loadProvinces and loadCities, and the same two listeners on the confirm dialog.

I need to check a few things while doing it. The logout decision still compares btnLogin's text with getString(R.string.exit). The logged-in branch must keep setting exactly that string, and it does. The clear methods on the three helpers are now named clear2, clear3 and clear4, which is unclear as naming. I should confirm each one really wipes its whole store, because the comment promises nothing from the session survives logout. The city label is still guarded by a null check on the stored city, so a first run with no city leaves the default text. The cancel listener must close the dialog with the new close call. The existing comments about mode 2 being ignored and about the restart after a city pick stay accurate and can remain.

Beyond this file, the layout binding class ProfileMenuBindingBase has to expose the renamed text view. Other fragments or activities that use the same helper or dialog methods probably need the same treatment, and I should search for leftover uses of the old names. The presenter signatures for loadProvinces and loadCities are untouched. Only the credential source changes, so the value passed should be the same token other screens now send.

A test should check several things. A logged-in state puts the built sentence, with digits converted by AppUtils.toPersianDigits, into the description view and labels the button "exit". A logged-out state shows title_before_login and disables the city, job-offer and saved-poster items. A stored city appears on tvChangeCity. Confirming logout calls all three helper clears and then navigates to splash. The province request receives the app helper's API token.